The timelapse test has to register its own fake AVC encoder with Robolectric before it can check that cancelling a timelapse encodes the captured frames. Other mode-job tests that produce video need the same setup. Encoder setup should live in one shared place so each test only exercises the mode.

Right now `timelapseIsTheSessionAndCancellingEncodesItsFrames` calls `ShadowMediaCodec.addEncoder("video/avc", ...)` itself. It sizes the codec buffers for a 1920×1440 YUV 4:2:0 frame and passes each input buffer straight to the output, so the muxer gets samples to write. That is shared test infrastructure sitting inside one test. Any other job that encodes video, probably the video mode in this same class, would have to repeat it or would break. I intend to put the registration in `ModeJobTestBase` setup, which probably fits better than a helper each test has to remember to call. Then the test can go straight to showing the scene and clicking "Timelapse" and "Jepret", and the `ShadowMediaCodec` import can go.

I still need to check two things. The shared encoder must be large enough for the biggest frame any mode feeds it. Robolectric also has to reset its codec registry between tests, so registering it again in each setup must not conflict. The test should still confirm that cancelling writes the encoded frames, which shows the shared encoder is actually in place.